The view-tree dump in ShowLauncher prints text only for TextView instances. The launcher engine's own text views draw their widget's text themselves, so their content never appears in the dump. The dump should show that text too, so the visible labels can be checked.

Right now the dump builds one line per view with its visibility. It appends a quoted, newline-escaped text attribute only when the view is a TextView, using getText(). The engine's text views probably hold an RFTextWidget behind the RFWidgetHolder interface and paint its text directly. They don't go through TextView, so the dump lists them with no text. That makes the output useless for checking what labels the launcher shows.

I'll work out a single CharSequence first. If the view is an RFWidgetHolder whose getWidget() is an RFTextWidget, I take that widget's getText(). Otherwise, if it's a TextView, I use its text as before. Otherwise it's null. The holder check goes first so that a view that is both still reports the widget's text. A null text means no attribute, and that also covers a widget that returns null. A test dump should show a text attribute for engine text views, and plain TextViews should come out unchanged.